The generated factory for ClickViewModel refers to its factory interface, its injected providers and its disposable container through types with unclear names (d_2, a_2, b_2). That makes it hard to read, and it does not line up with the standard dependency-injection and RxJava types used by the rest of the app. The factory should be typed against the usual Dagger factory interface, the javax.inject provider and RxJava's CompositeDisposable, so it can be wired and understood like the other view-model factories. Its behaviour, meaning what it fetches and what it builds, must stay exactly as it is.

Today ClickViewModel_Factory implements d_2<ClickViewModel> and keeps five fields of type a_2<...>: Application, AnalyticsLogger, a b_2 for the composite disposable, KeywordRepository and SchedulerHolder. The constructor only stores them. The static create() does the same thing as the constructor. The static newInstance() takes the five unwrapped values and passes them straight to the ClickViewModel constructor in that order. According to its doc comment, each get() call fetches all five through their own get() and returns a new ClickViewModel. None of that logic is the problem. The problem is the vocabulary: the names d_2, a_2 and b_2, from the packages A5, o6 and D5, say nothing about what they are, and they don't match the types the surrounding code is moving to.

The sibling factories in this same effort make that clear. BadgeCountData_Factory, MainViewModel_Factory and ProfileViewModel_Factory are all being moved to dagger.internal.Factory, javax.inject.Provider and, where needed, io.reactivex.disposables.CompositeDisposable. If ClickViewModel_Factory kept the old types, it would be the odd one out. Any component code handing it Provider instances would no longer type-check against its constructor or create().

I'm going to do a straight type substitution. The alternative would be to keep the old interfaces and add adapters that turn a Provider into an a_2. I'd rather not, because that adds indirection that every factory would need and keeps the unclear names alive. The substitution touches only the imports, the field types, the two parameter lists of the constructor and create(), the implemented interface, and the third parameter of newInstance(). Field names, parameter order, the doc comments and the body of create() all stay the same. I keep the generic parameters, unlike ProfileViewModel_Factory, which uses raw Provider and Factory and casts inside get(). Keeping them means no casts are needed here.

The one place this reaches past the factory is newInstance(). It now declares CompositeDisposable, so ClickViewModel's own constructor has to accept CompositeDisposable in its third position. That still needs a look, together with whatever module supplies the disposable, which probably has to provide a CompositeDisposable rather than a b_2. Every caller of ClickViewModel_Factory's constructor or create() also has to pass javax.inject.Provider instances, so the component or module wiring needs checking. SchedulerHolder, KeywordRepository and AnalyticsLogger keep their existing imports.

A test should pin down that behaviour is unchanged. Build the factory with five stub providers and check three things: each get() returns a new ClickViewModel, each provider's get() is called once per factory get(), and the values reach the view model in the order application, analytics logger, composite disposable, repository, scheduler holder. It should also confirm that create() gives a factory that behaves like one built with the constructor, and that newInstance() passes a given CompositeDisposable through unchanged.